The activity-result launcher that the code-entry screen and its neighbouring click handlers hold is typed as the unclear `c.m_2`. It is also invoked through an opaque `V(...)` call. That makes it hard to see that it is the Compose permission/settings launcher. Type it as the real `ManagedActivityResultLauncher` everywhere it is stored or passed so the code reads and links correctly.

Right now CodeInputContent keeps a `launcher` field of type `c.m_2`. It takes that type in its constructor and copies it into a local of the same type inside its method. The same type is used in LazyColumnContent, ScreenActionLambda, ClickActions and DisruptionsContent. Those places call `V("android.permission.POST_NOTIFICATIONS")`, `V("android.permission.CAMERA")` or `V(intent)` on it, so the object is plainly an activity-result launcher. The name `c.m_2` hides that, and any caller built against the real androidx.activity.compose type won't line up. I'll retype it to `androidx.activity.compose.ManagedActivityResultLauncher` everywhere, rather than adding a wrapper or adapter around `c.m_2`. A wrapper would only add indirection over something that is already that launcher.

In this class the change is the field, the constructor parameter and the local copy. CodeInputContent doesn't call launch itself, it only threads the launcher through. The callers have to change in step. The casts from the `Object` slots in ClickActions and ScreenActionLambda, and the `as` cast in DisruptionsContent, must name the new type. Every `V(...)` becomes `launch(...)`, since the new type has no `V` method. Whatever constructs CodeInputContent still needs a look to confirm it passes a `ManagedActivityResultLauncher`. A test should check that tapping the camera or notification action calls `launch` with the expected permission string or the settings intent.